The in-app web view hands the user's session token to whatever page it opens. It sends the token as a request header on the first load, and any page can read it through the JavaScript bridge, even pages that are not ours. The token should reach only pages served from the same host as our API endpoint. That holds for the first load and for every page the user moves to later. Separately, when the screen is opened without a url it should close cleanly rather than carry on setting itself up and then fail on teardown.

Right now `onCreate` puts the token into `headers` unconditionally and calls `webView.loadUrl(url, headers)`. The `getToken()` method exposed to JavaScript as `wdapp` returns the token to any caller. So the token reaches any site the activity is launched with, and any site the user navigates to from there. The test I want pins this down. A page on a foreign host gets no Token header. Once the page client reports a page starting on the endpoint's host, `getToken()` returns the signed-in token. After a start on a foreign host again, it returns null.

I'll add one host check, comparing a url's host with the host of `WDNetworkClient.getEndpoint()`, case-insensitively. It returns false when either host or the url is missing. The header decision uses it on the launch url. The bridge needs to know the page currently showing. I can't ask `webView.getUrl()`, because bridge calls come in on a background thread and the WebView wants the UI thread. Instead I'll keep a `pageUrl` field that the page client's `onPageStarted` records. It is volatile because it is written on the UI thread and read on the bridge thread. Before any page has started, `pageUrl` is null, so the bridge gives nothing. That is the conservative answer.

The page client has to be updated to write `pageUrl` in `onPageStarted`. That belongs elsewhere in this class, and I still need to look at how it is wired. I should also check whether other bridge methods hand out anything that needs the same gate.

While here, the empty-url path calls `finish()` but keeps running `onCreate`. That path should return immediately. Once it does, `webView` is never created, so `onDestroy` must tolerate a null `webView` and skip the holder and WebView teardown. Otherwise closing an activity that never got a url would crash.